On the records list, tapping a row during a pull-to-refresh can open the wrong record or fail outright. Once a refresh has started and the list is between pages, the row the user taps does not reliably match the record that gets opened, or the reply screen gets the wrong bean. A tapped row should always open the record the user sees, even while a refresh is running.

Both click listeners in RecordChildFragment index into the fragment's own `data` list by the adapter position. The item-child listener uses `data.get(position)` for the reply screen's "bean". The row listener does the same for heart rate, fetal movement, audio length and monitor id. Once a refresh starts, `data` probably no longer matches what the adapter is showing. It may be cleared or reassigned before the first page comes back, or not yet merged. A tap in that window then reads a stale or shorter list, so it opens the wrong entry or throws an index error.

The adapter already holds exactly the items bound to the visible rows. So I read the item with `mAdapter.getItem(position)` instead of `data.get(position)`. I leave the logic unchanged: "0" still means a missing fetal movement count, and the time conversion still goes through TimeUtil. Other places that still read `data` by position need a look. The test should start `autoRefresh()` on a list that has already paged, tap row 0 right away, and check that RecordDetailActivity is the next started activity. It should then confirm that the refresh and paging still reach 10 and then 12 items.